Several test classes each carry an identical private helper that waits for the front dialog of a given type and returns it. They also each import ShadowDialog for it. The copies can drift apart, and every new test that needs a dialog must paste the helper again. One shared version should serve all the tests.

Right now MainActivityScanTest, GasBoxDetailActivityTest and ScanActivityTest each define the same private static generic dialog(Class<T>). It calls waitFor until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts and returns it. The duplication exists only because the base driver has no such helper. The natural home is AppDriver, which already holds waitFor and lastToast. These tests probably reach it through AppTestBase, though that inheritance still needs checking. I'll move the method there as protected static, add the Dialog and ShadowDialog imports, and keep the @SuppressWarnings("unchecked") on the cast.

Then each test drops its copy and the now-unused ShadowDialog import. ScanActivityTest also loses its Dialog import, which only the helper used. MainActivityScanTest keeps Dialog because text(Dialog, int) still needs it, and GasBoxDetailActivityTest probably still uses it too. The behaviour must stay identical, including the isShowing check, so the existing dialog assertions are what pin this down. They should pass unchanged.